This playlist manager no longer compiles against the current Playlist API. Its calls to the PlaylistLoader and its use of playlist metadata fields still follow names that the loader and expander no longer expose. The same drift has already been fixed in the sibling playlist managers, so this one is the odd one out and breaks the build. Loading, saving and expanding playlists here should work against the current Playlist API with no change in behaviour, so that the freshness, stale and saved status flow stays as it is.

In the load path, the service takes `now` before reading the file, then reads it with `playlistLoader.read(this, filename)`. If the loader is neither cancelled nor failed, it compares `now - playlistLoader.timestamp` against `maxAgeMillis`. A positive max age combined with a negative or too-large age marks the playlist STALE. Otherwise it gets the playlist through `getPlaylist(this)` and marks it FRESH. The save path calls `playlistLoader.write`. The expand path builds a `PlaylistExpander` from `srcPlaylist.id` and `srcPlaylist.title`, then copies `imageUrl` and `date`. These names no longer match what the Playlist classes offer. The sibling managers now call `load`, `createPlaylist` and `save` on the loader, and they set `artwork` and `category` on the expander, so this file has fallen behind the shared API.

I will do a straight rename and keep all the logic. Reading becomes `load`, getting the playlist becomes `createPlaylist`, writing becomes `save`, and the expander receives `srcPlaylist.name`, `artwork` and `category`. The loader's `timestamp` field and the `isCancelled`/`hasFailed` checks stay as they are. The `.build()` call on the expander result also stays, which is what the others now use. I am not adding a compatibility shim, because every caller is moving to the new names and a shim would keep two vocabularies alive. Dropping `date` in favour of `category` is a real change in what metadata is copied, so I should probably confirm that the expanded playlist is meant to carry a category rather than a date.

I also need to look elsewhere in this file for other old names, for example the cancel or destroy paths that use loader state and the pending/running checks. Tests should pin down that a fresh load still yields FRESH, that an over-age or future timestamp still yields STALE when the max age is positive, and that saving still sets SAVED. They should also check that the expanded playlist carries name, description, artwork, author and category.